The bind/unbind listeners in the SNS settings screen reach into the activity through a mix of inconsistent member names: tencentWeibo, refreshBindViews, refreshBind, unbindSocialAccount, unbindSocial, and others. This makes the code hard to follow, and the listeners no longer line up with how the activity names these members. Every listener should use one consistent, descriptive set of names, with the binding flow behaving exactly as before.

The Tencent Weibo auth listener currently parses activity.tencentWeibo.getExpiresIn() into an expiry in milliseconds. It then binds with platform code 5 and an empty nickname, calls activity.refreshBindViews(), and starts a separate TencentWeiboAuth to fetch user info. The other listeners call the same activity members by differing names, such as refreshBindViews in some places and refreshBind in others. I'm aligning this file with the consistent naming: the field becomes tencentWeiboAuth and the refresh call becomes refreshBindStates. The comment that mentions the field needs the same rename so it stays accurate.

This is a rename across callers, not a behaviour change. The expiry math, the bind arguments and their order, the empty first nickname, and the follow-up user-info fetch all stay as they are. I'm leaving the existing edge case untouched as well: a null or non-numeric getExpiresIn still throws NumberFormatException. The activity itself and every other caller probably need the matching renames, including unbindAccount and any remaining references to the old names, or the build breaks. A test should confirm that a successful auth still binds with code 5, the openid, the token and an expiry timestamp in seconds, and then triggers the refresh.